In the add-city screen, typing in the search box should refresh the city list after a short pause. Today the delayed search runs the loader restart on a background timer thread, which is wrong and can fail. A pending search can also still fire after the screen is closed. Searches should restart on the main thread, and nothing should fire once the activity is gone.

The query-text listener in AddCityActivity schedules a TimerTask 500 ms after each keystroke. Inside run() it builds the bundle and calls getSupportLoaderManager().restartLoader directly. That code runs on the Timer's own thread, but LoaderManager expects to be called from the main thread. Nothing cancels the timer either, so a search queued just before the user leaves can still reach the loader manager of a destroyed activity. I'll keep the debounce as it is and wrap the restart in runOnUiThread. That is the smallest change and it keeps the existing Timer. I'll also cancel the timer in a new onDestroy override, guarding against it being null when nothing was typed.

The test should type a short query ("Be"), wait past the 500 ms delay, and assert that the loader for id 0 is the same instance as before. A restart attempted off the main thread would probably show up as a different loader there. After that, searching "Ber" should still list two cities.